The Javadoc on the tests in TransactionsTest opens with an internal journey label, "J36". Readers who don't know that numbering can't tell what it means. The comments should describe the behavior being tested in plain words so they stand on their own.

Two test comments in TransactionsTest start with "J36". The first is the one for the my-page transactions listing, which covers the coupon subscription and the unpaid checkout shown newest first in dollars. The second is the one for subcontinentRazorpayAttemptInRupees. The rest of each sentence already says what the test checks. The label adds nothing a reader can follow, and it goes stale if that numbering changes. So I'll drop the prefix, recapitalize "My page" where it now starts the sentence, and make the second comment start with "In India:". I won't replace the label with a link or cross-reference. The wording is already enough.

This is comment-only. The test bodies, assertions such as the is_subscribed preference check, and method names stay the same, so there is no behavior for a test to pin. Other test files probably carry similar journey labels, so I'll go through them as well to keep the wording consistent across the suite.